When loading more products fails, the page counter stays advanced anyway. The next "load more" then skips a page, and those products never appear. A failed load-more should leave the page position where it was, so that a retry fetches the same page again.

Right now loadMoreData increments page and then calls findProductMasterList(page, pageSize), and nothing ever rolls that increment back. In the callback's onError, the code calls super.onError(t) and works out a LoadType: load-more, or refresh when mPage is 1. So after one failed load-more, page has already moved ahead, and the next attempt asks for the page after the one that failed. The fix I want is to undo the increment inside onError. I could defer the increment until success instead, but that means reworking loadMoreData and the success path. Stepping back on error is the smaller change.

I only decrement when mPage is greater than 1 and page still equals mPage. The first condition leaves a failed refresh alone. The second keeps a stale error from an older request from rolling back a newer page. A test should check that a failed page-2 load leaves page at 1 and that retrying requests page 2 again.